The worksheet content handler reaches shape data through accessor names that no longer match the rest of the shape model. The graph placeholder shape's line settings and drawn object should go through the same accessors other readers and writers use, so the code stays consistent.

Right now the handler builds a "Rectangle" placeholder (preset type 11). It fetches its ShapeProperties through getProperties, sets a black line of zero width, print false and web text "Graph", and ties the object to the shape with setPrimaryPart. Later, when it writes frames, it reads frame.getContent().getSealObject() and only emits an anchor when that object is an EmbeddedImage. The shape model now keeps the drawn object as the shape's parent, through getParent and setParent. Line properties are reached through getLineStyle, which HtmlSentence also uses for its outline check.

ShapeBase gains getSealObject, getDocument and setOleData as thin wrappers over the parent, for callers that still use those names. Here I call getParent and setParent directly instead, because the wrappers are only there for those older callers. getLineStyle replaces getProperties so the zero-width line settings land where writers read them. A test should check three things. The placeholder's line style holds the black colour and zero width. Its parent is the passed object. A frame whose content parent is an EmbeddedImage still goes to AnchorHandler.